In the running record assessment screen, grading a word crashes with a null pointer exception when the sentence row holding that word is not currently laid out, for example after it has scrolled off screen. The grade should still be recorded in the shared mapping and passed to the adapter. The icon should update only when the row is visible, so teachers can grade without the app crashing.

Right now setActiveWordType asks the RecyclerView's layout manager for the view at sentenceIndex and at once calls findViewById on the result. findViewByPosition returns null for any position not currently laid out, so grading a word whose sentence row has been recycled or scrolled away throws. The doc comment even records the precondition that the row must be laid out, but nothing enforces it. The mapping update and the adapter push come after the icon step, so the crash also loses the grade.

I want to guard rather than force layout or scroll to the row. When the row is off screen there is no visible icon to update. The adapter receives the updated mapping in any case, so it can probably draw the right icon when it binds the row later. That binding is worth checking. I make the FlexboxLayout null when the container is null, and add a null check on it to the existing condition, next to the empty-type check and the child-at-wordIndex check. I also update the comment to match. A test should grade a word whose row is not laid out and check that nothing throws and that the mapping and adapter still receive the grade.